The ad controllers pass main and IO coroutine dispatchers through the `unnamed.MainDispatchers` and `unnamed.IoDispatchers` holders. Each file reaches them through a different field name (`INSTANCE`, `dispatcher`, `MAIN`, `main`, `DISPATCHER`, and others). The controllers should use the standard kotlinx.coroutines main and IO dispatchers directly, so they no longer depend on these unclear holders.

In AppLovinInterstitial, the audio-track player config for `APPLOVIN_INTERSTITIAL_VAST_AUDIO_TRACK` gets `MainDispatchers.INSTANCE` and `IoDispatchers.INSTANCE`. Those come from an `unnamed` package, and it is unclear what they wrap. Other controllers read the same holders through `dispatcher`, `MAIN`, `IO`, `main`, `io` or `DISPATCHER`. That inconsistency is the problem: it is unclear whether they all resolve to the same main and IO dispatchers. Calling `Dispatchers.getMain()` and `Dispatchers.getIO()` from kotlinx.coroutines removes the ambiguity. Java needs the getter form here because `Main` and `IO` are Kotlin properties.

I could add one shared wrapper instead, but that would only move the indirection somewhere else. The same swap also has to reach the other AppLovin, Chartboost, Unity and GAM controllers, plus the `ClickUrlEnricher` and `LandingPageEnricher` constructors. After that, the `unnamed` imports can go. I still need to check whether anything else references those holders before deleting them. The main dispatcher needs an Android main-looper provider at runtime, and JVM unit tests will probably have to set one up. A test should confirm that the player config receives the main and IO dispatchers.